The J-NTF-4 notification journey checks the wrong thing. After sign-up it syncs two new notes and checks the "refresh complete" notification and that tapping it opens the app. The notification that matters for free accounts, the free-limit warning, has no journey test at all. I want J-NTF-4 to keep checking that the first sync leaves no sync notification behind. It should then show that a free account with 499 of 1000 notes gets no limit notification, but reaching 500 does. That notification should read "50%" in the personal-limit wording, offer Upgrade and Cancel, and Upgrade should open the billing screen.

Right now the single test in this class signs Ann up through AuthFlow and asserts that notification 1001 is absent afterwards. It then creates "Groceries" and "Trip" in her inbox with Users.create and syncs. It asserts both notes got local ids, that 1001's title is R.string.refresh_complete, and that its content intent targets StartProxyActivity and opens some activity. So the journey only covers the routine sync-done notification. The free-limit notification, which is what steers a free user toward upgrading, goes untested end to end.

I'll keep the opening the same: sign up, grab the ShadowNotificationManager, assert nothing under 1001. The class description still promises that the first sync leaves no sync notification, and that check is cheap. Then I take the API object once into a local SymezoApiImpl, which reads better than calling AppManager.getInstance().getApi() on every line. I create 499 notes in the inbox through the same Users helpers, sync, and assert that notification 1003 is absent. Creating the notes against the stub server and letting a real sync pull them in goes through the same path the app uses. Poking local counts directly would skip the sync-triggered check I want to cover. The loop of 499 creates may make the test slower, but it is the honest way to reach the count.

The boundary is the interesting part. The comment says the limit is 1000, so 499 is just under half and 500 is exactly half. Checking both sides pins down that the threshold is inclusive at half and that nothing fires below it. After the 500th note and a second sync, I read 1003's EXTRA_TEXT and compare it with R.string.label_personal_limit_notes formatted with "50%". Comparing against the resource rather than a literal keeps the test stable if the wording changes. I also assert there are exactly two actions, Upgrade then Cancel. The ordering matters because I fire actions[0].

For the last step I send the Upgrade action's PendingIntent, settle through AppHost.settle, and assert that the resulting activity is a BillingActivity. That replaces the old check on the content intent's component and the loose "some activity opened" assertion with a specific destination.

Around that, the imports change. Intent and StartProxyActivity are no longer used, while SymezoApiImpl and BillingActivity are. The test method gets a name that matches the new journey, and the class Javadoc is rewritten to describe it. Whether the app already posts 1003 at half the limit for free accounts, and what the second action does, still needs a look in the notification code before I rely on these assertions. Other journey tests are changing alongside this one but don't affect what this test needs.